Every request from FreeActivity, and from the other screens, hardcodes the channel as "官网" and the version as 1. The server therefore cannot tell which distribution channel or app version a client really is. These requests should report the app's actual channel and version.

In FreeActivity, the sign request calls postSign with Global.username, Global.token, "android", the literal "官网" and the literal 1. The same trailing literals sit in the feedback, announcement, user-info, bind-email, acquire and route-setting calls across the app. Any build that is not the official-site channel, or any later version, still reports itself as channel "官网" at version 1. I want these values to come from a single place. That place is Global, which already supplies username and token. So I'll pass Global.channel and Global.version instead. Making the version a constant at each call site would leave the same duplication in place.

Global.channel and Global.version probably need to be added or confirmed, with the types the RequestApi methods expect. They also need to be filled in early, before any of these requests can run. While I'm in these files I'll replace the bare SDK number 23 with Build.VERSION_CODES.M, which reads more clearly. A test should check that postSign sends the channel and version values held in Global, not the old literals.